Image assets are opened from the assets folder and decoded in many places across states, dialogs, scroll objects and level loading, and the input stream is never closed. This leaks a stream on every load. Every image load from assets should release its stream once the image is decoded.

Right now each caller does its own `BitmapFactory.decodeStream(cGame.m_Context.getAssets().open(...))`. Some callers, like `StateInfo`, hold the stream in a local, but none of them close it. `StateInfo`, `StateHelp`, `StateChoiceLevel`, both dialogs, `ScrollSmoke` and `cLevel` all repeat this pattern. Patching each call site with its own close would spread the same boilerplate around again. So I'm putting a single static helper in `Load` that opens the asset with try-with-resources, decodes it and returns the bitmap. `Load` already handles asset loading for sprites, so it fits there. The helper declares IOException and does not swallow it. Callers keep their existing catch blocks, so a missing asset behaves as before and may leave a null image or stop a loop early.

Every call site then switches to the helper and drops its BitmapFactory import. Separately, `cLevel` reads into a buffer sized by `available()`, and a single `read` can fill it only partly, so it should use `readFully`. A test should check that images still decode, and I should look for any other direct decodeStream callers.